In the manual consultation chat, staff replies go missing. When two or more replies arrive between polls, only the newest one shows up and the earlier ones are silently lost, so members miss part of what staff wrote. The fixed service-hours notice that follows history loading also puts the whole local message list into the chat view again instead of adding just the notice. Every staff reply that arrives after the last one seen should appear once, in order. Also, when the screen is destroyed, anything still running on it should be shut down along with the timers.

Today `selectConsultationArtificial` looks only at the last element of the poll result. If that element's id differs from `tempChatId` and its `userId` is not the current user's, its content goes into one `MessageInfo` created at the top of the method, which is then added to `messageInfos` and the adapter. So if 42 and 43 both arrive after 40, only 43 is ever shown. The field comment on `tempChatId` states the same rule: a record is shown only when its id differs from the stored value. The cause is that the code looks only at the last element instead of every element after the stored one.

I'll search the result from the end for the record whose id equals `tempChatId`, take the index after it as the start, and walk forward to the end. Each record not written by the current user gets its own `MessageInfo` with type 1, is added to `messageInfos` and the adapter, and the list scrolls to the last row. Building a new object per record matters, because sharing one instance would make every row the same message. Searching backwards finds the most recent match first. Comparing ids with greater-than would assume ids always increase, and the position approach avoids that assumption. I'll reword the `tempChatId` comment to say a record is shown when it comes after that one in the poll result.

Edge cases: when `tempChatId` is not found, for example the initial 0 or a record that has dropped out of the returned window, the start stays at 0 and every non-user record in the result is shown. I need to check whether that repeats history on the first poll. A poll still ending on the stored record adds nothing. The code that updates `tempChatId` after the loop needs a look to confirm it still stores the last record's id. In the notice method, `chatAdapter.addAll(messageInfos)` adds everything held in `messageInfos`, which can re-add rows the adapter already has. Only the new notice should go in, so it becomes `chatAdapter.add(info)`. In `onDestroy`, after the timer is cancelled, I'll call `stop()`. What it shuts down, probably recording or recognition, still needs checking.

The related activity in the other module needs the same polling and notice changes, and its keyboard scroll should use the adapter count. Tests should check that 42 and 43 arriving after 40 both appear in order, that a later poll ending in 43 adds nothing, that records from the current user are skipped, and that the notice appears once without repeating earlier rows.